ApiClient declares its JSON media type and the built POST request through the separate `http.ContentType` and `request.HttpRequest` types. It builds the media type through an unclearly named helper. It should use OkHttp's own media-type and request types, so JSON posts line up with the rest of the HTTP code.

Right now `jsonMediaType` is an `http.ContentType` built by `com.bumptech.glide.d_2.f`, a helper whose purpose is unclear from its name. The request that `builder.build()` returns is stored as an `HttpRequest` before it goes into `PendingCall`. That leaves this class typed against wrappers while the neighbouring upload client already works with `MediaType`, `Request` and `RequestBody` from OkHttp. I will switch the field to `okhttp3.MediaType` and parse it with `MediaType.get` on the same "application/json; charset=utf-8" string. I will also type the built request as `okhttp3.Request`. I prefer this to keeping the helper call, because `MediaType.get` states plainly what is parsed.

The imports for `http.ContentType` and `request.HttpRequest` go away. I still need to check three things: that `PayloadFactory.create` accepts a `MediaType`, that `RequestBuilder.build()` returns an OkHttp `Request`, and that `PendingCall` takes one. I also need to check whether any other code reads `ApiClient.jsonMediaType` as the old type. A test should confirm that the field's string form matches the charset-qualified JSON type, and that an enqueued POST carries that content type.